RequestExecutor in the geldbote actions package logs the start, rejection and completion of each service request through a logger that is private to the geldbote util package. Other parts of the app already use a shared per-class logger. Keeping a separate copy means two logging paths with different method names that can drift apart. The executor should log through the shared logger instead, while keeping the same points of logging, the same messages and the same locking and busy-state behaviour.

Today RequestExecutor holds a RequestLogger built with its own class. It calls logStart with the action's string when a request begins. It calls logWarning when the executor is busy or the lock can't be taken, with a message built from NativeBridge strings 4382 and 4383 plus both actions. On completion it calls logResult with the action, or a fallback string when the action is null, along with the success flag and message. Then it calls logEnd with the simple class name. The shared ClassLogger in the kontakt postbox inbox package probably covers the same ground: logFormatted for a single line, logDefault for a plain message, logFields for the action/success/message triple, and flushTo to close out a group under a tag. I'll switch the import and the field type and map each call one to one.

I'm not adding an adapter around the old RequestLogger API. That would keep the duplication alive, and the call sites are few. I need to check that flushTo really ends a logging block the way logEnd did. If it buffers, a missing flush would drop entries. I also need to check that logDefault is fit for a rejected request that used to be a warning, because the level may differ. The logging order inside the locked completion path stays as it is: the error log for a null action comes first, then the fields, then the flush, then busy is cleared and the unlock happens.

A test should cover three cases. A successful run should produce one start entry and one fields-plus-flush pair. A call while busy should produce only the rejection message. Completing with a null action should use the fallback label. Afterwards, any other users of RequestLogger need a look to see whether it can go.